Several parameter and local names in the thermal ESC/POS command builder are misspelled or misleading, which makes the code hard to read and review. The barcode escaping loop tracks a code-set shift with a misspelled, unprofessional flag name. The bitmap routine's alignment parameter is misspelled, as is its comment. The feed-units override names its flag in a way that says nothing about its job, which is to throw instead of clamping. The base class's sibling methods call the same kind of flag "reversed". The names should say what they mean and be consistent across the command classes. Behaviour must stay exactly the same.

The barcode data check makes two passes over `barcodeDataBytes`. The first pass counts the escaped length and the second fills `checkedBarData`. A boolean records that the previous byte was 123, the `{` shift prefix, so the next byte is read as a code-set character rather than plain data. That flag is called `isShit`. Clearly `isShift` is meant, and the current spelling looks bad in any review or stack of search results. I rename it in its declaration, its test, and both assignments. The loop logic, the 0 to 127 range check and the 0x7B write stay untouched.

`feedUnitsCommand(int units, boolean IlleceptPtrSCRPrinter)` maps units to dots, halves them rounding up, and then clamps. Below 1 dot it becomes 1, and above 255 it becomes 255. When the flag is true it throws `JPOS_E_ILLEGAL` with the "feed 1 dot" or "feed 255 dots" message instead of clamping. The name is unclear and hides that purpose. In the base command class, `underlineCommand` and `feedLinesCommand` take a flag with the same role but call it `reversed`, and the reverse-video methods also take a `reversed` flag. That is misleading too, especially next to a reverse-video command. I'm renaming all of them to `throwException`, because that is exactly what the flag controls. I'm also updating the javadoc `@param` tags and the inline comments that mention the old name. Java does not require an override's parameter names to match the declaration. Still, the base declaration of `feedUnitsCommand` and any other subclasses probably use the old names and should be brought in line. I still need to look at those.

In `bitmapCommand` the parameter `aligmentMode` becomes `alignmentMode`, and the "// Aligment" comment is corrected. The parameter does two jobs. First it is compared against `PTR_BM_LEFT`, `PTR_BM_CENTER` and `PTR_BM_RIGHT` and replaced by a dot offset. Afterwards it is used as that offset in the `ESC $` position bytes, the buffer-size check, and the trailing `ESC \` move. I considered splitting it into a mode parameter and a separate offset local, since the double use is confusing. That would be a logic change, though, and this task is purely about naming. The order of the validity check before the remapping also stays as it is.

The exception text "the aligment parameter is not valid" keeps its spelling for now. It is visible to callers, and something may match on it, so I leave changing it to a separate decision. Only identifiers and comments move here.

Because the work is purely renaming, the main risk is a missed occurrence, and the compiler catches that in the same method. A stale name in another class would only be a readability leftover, not a build error. So I'll search the project for `IlleceptPtrSCRPrinter`, `aligmentMode`, `isShit` and the `reversed` flag on the base methods, to make sure callers and sibling overrides are consistent.

Tests should confirm that nothing observable changes. `feedUnitsCommand` should still clamp to 1 and 255 when the flag is false and throw `JPOS_E_ILLEGAL` when it is true. `feedLinesCommand` should behave the same way for 0 and for counts above 127. The escaped barcode output for data containing 0x7B should be byte-identical, and data outside 0 to 127 should still be rejected. `bitmapCommand` should produce the same position bytes for left, center and right alignment, including the optional `ESC \` move when space remains.